On Android 8 and newer, the playback notification from the "other hymns" player screen never appears. The same is true of the main hymn player. Also, once the notification is shown on older devices, tapping it opens the regular hymn player instead of the "other hymns" player the user was listening in. Both players should show their playback notification on every supported Android version. Tapping the notification from the other-hymns player should bring that same screen back to the front.

Today OtherSecondActivity builds its custom RemoteViews notification with NotificationCompat.Builder on the "channel2" id and posts it with notificationManager.notify(2, ...). Nothing in the code I'm touching creates that channel, so I expect the system drops the notification on Android 8 and later. The tap intent has a second problem: it targets SecondActivity.class, and the comment says the tap brings SecondActivity forward through FLAG_ACTIVITY_REORDER_TO_FRONT. From this screen that brings the wrong activity forward. It looks like a copy-paste slip, so I'll point it at OtherSecondActivity and correct the comment to match.

For the channel, I'll create it right before notify, guarded by Build.VERSION.SDK_INT >= O. It uses the same "channel2" id, the name "Playback" and IMPORTANCE_LOW, since this is an ongoing playback bar and shouldn't make a sound. createNotificationChannel is idempotent for an existing id, so calling it on every show is harmless. It also keeps the fix local, and I don't have to add an Application subclass just for this. SecondActivity posts on the same channel, so it gets the identical guarded call; the two definitions have to stay the same. The platform NotificationManager comes from getSystemService(NotificationManager.class), which needs the NotificationChannel, NotificationManager and Build imports.

A Robolectric test on an O+ SDK should check a few things. After playback starts, channel "channel2" exists with low importance. Notification id 2 is posted. Its content intent resolves to OtherSecondActivity with the reorder-to-front flag.